When a user taps an .mp3 entry in the Mp3list1 list, the "added to list" toast appears even if copying the file into the sound folder then fails. Users are told the sound was added when it was not. The confirmation should appear only after the copy has actually succeeded.

In the item click handler, once the name at this position contains ".mp3", the code shows the addToList toast first and then calls copyDirectory from parentFolder into the /sound/ folder under external storage, inside a try. If copyDirectory throws an IOException, the catch only prints the stack trace, but the toast has already been shown. That false success message is the whole problem. The fix is to show the toast inside the try, right after copyDirectory returns. An exception then skips it, because Java leaves the try at the throw.

I am not adding an error toast in the catch, to keep the change small. Mp3list2 has the same order around its copy and JSON step, so I am making the same change there, and its comment should say the toast is skipped too. A test should check two cases for a ".mp3" row: a copy that throws shows no toast, and a copy that completes shows the addToList toast exactly once.